The map search fragment builds all its Mapbox style expressions through an import alias, `a_2`, for the Mapbox `Expression` class. The name says nothing, so the marker-label, icon-size, text-offset and cluster-sum logic is hard to read, review and search. Other readers expect the real class name. I want the fragment to use `Expression` directly everywhere, including in the helper's parameter and return types. Map behaviour must stay exactly as it is: same labels, thresholds, icons, offsets, cluster property and filter. This is a readability cleanup only.

Right now the file imports `com.mapbox.mapboxsdk.style.expressions.Expression` under the alias `a_2`. Every expression is built through that alias. That covers the selected-marker label with its "M" and "K" denominations, the icon choice by label length, the text offsets, the `withClusterProperty` accumulator on the GeoJsonSource, the unclustered label and icon, the cluster-sum text field with its T/B/M/K thresholds, the cluster layer filter, and `getNumberWithDenominationExpression`. The alias is why the code is hard to follow. A reader sees `a_2.switchCase(a_2.gte(...))` and has to scroll up to the imports to learn it is a Mapbox expression. Searching the project for `Expression.` usages also misses this file.

The fix is to drop the alias and import `Expression` under its own name, then replace each `a_2` with `Expression`. I could introduce a shorter alias such as `E`. That still adds an indirection and gains little. I could also import the static builders (`switchCase`, `gte`, `literal` and so on) individually. That would shorten the lines, but `toString` and `length` are generic names that would collide with or shadow ordinary Kotlin members, and `Expression.toString(...)` is used here as a static builder. So the plain qualified name is the clearest and least risky choice.

A few spots need care. Some call chains break the qualifier across lines, for example `a_2` followed by `.eq(...)` on the next line, and `a_2` followed by `.get(PROPERTY_COUNT)` as the third argument to `withClusterProperty`. I'll keep those line breaks and only swap the name, so the parse stays the same. The helper `getNumberWithDenominationExpression` uses the alias as a type: both parameters and the return type are declared as `a_2`. Those must become `Expression` too, or the file won't compile once the alias import is gone. I also need to check that nothing else in the file already refers to a different `Expression`, and that no other import brings in a conflicting simple name. Probably none does, since the alias was likely the only binding, but I'll confirm before building.

Nothing outside this file should need to change. The alias was file-local, and the helper is private, so its signature change is invisible to callers elsewhere.

Behaviour has to be identical. Every literal, threshold and constant stays as it is: 1000000L, 1000L, the 10^1 factor, 3 and 2 for label length, and the offsets -0.2f, -0.225f, 0.1f and 0.4f. The same goes for the `PROPERTY_MARKER_*` and `CLUSTER_MARKER_DEFAULT` names, the `clustered_property_sum` key, and `CLUSTERED_PROPERTY_SUM`. Odd existing details are out of scope for this change. One example is that the cluster text field maps both the 100000L and 10000L thresholds to the 1000L "K" form. The K formula also applies floor and division in a different order from the M formula. I'll leave these alone and won't reorder anything.

For verification, the compile itself catches any missed `a_2`. A useful test would build the style expressions and compare their serialized JSON against the current output for the selected layer, the unclustered layer, and the cluster layer text field and filter. That pins down that the rename produced byte-identical expression trees. If such snapshot tests don't exist, I'll at least check on a device that marker labels, icon sizes and cluster sums render the same as before.